When a peer's pending limit order fills at a better price than its limit, the copier keeps the order's limit price as its price in both the JForex and the FIX tables. It also cannot modify or close the filled order as a position, because the order is still looked up and cancelled as a pending one. A filled pending order should show its real fill price, and a peer should be able to modify and close it like any other open position.

At present, when replyOrderResult sees a "PENDING ACTIVATED" order, it sets opType to 1, sets the status back to OPENED and moves the order to the positions lists. It leaves the open price at the limit price. Later lookups still pick the list from the JForex command name: a name with "limit" gives 2 and a name with "stop" gives 3. So a filled BUYLIMIT is searched for among the pending orders and is not found there. The strategy's close path also treats any "limit" or "stop" command as a cancel. To fix this I copy pIOrder.getOpenPrice() into the FIXOrder open price and the JFOrder price when a pending order activates. I also want one shared rule for choosing the list: if the label already has an entry in the positions list, use opType 1, and otherwise use the opType that the command name gives. I prefer that to rewriting each classification separately, because the TradeController mapping and the two JalveLioStrategy sites all need the same answer. The close branch should cancel only when the JFOrder's opType is above 1.

The new test places a limit at 2.0 that fills at once. It checks that both tables hold the engine's fill price, then closes the order with F. After that the order must be gone from both positions lists. The existing trading test probably also wants to modify the filled order with G and close it afterwards.